When a customer cancels an order and the server gives no answer, the order detail screen and the tracking screen silently close. This looks as if the cancellation worked when it did not. Both screens should stay open and show the usual connection-error message, so the customer knows to check their network and retry.

In both ConsultarPedidoActivity and SeguimientoPedidoActivity, the cancel callback's processFinish treats a null SoapObject by calling onBackPressed(). A failed request therefore behaves exactly like a successful "CANCELADO" reply: the screen closes and the user gets no hint that nothing happened. I'll replace that with the shared connection-error dialog from data.mensajesConexion (recomendarRed) and leave the activity open. While I'm there, the "CANCELADO" and "LOCK" checks are two independent ifs. I'll chain them with else-if so that once one branch matches, the other is not checked. I'm also adding a toast and hiding the cancel and tracking buttons when parsing the order detail throws, so nobody can act on a half-built screen.

The test should use the fake server with the "pedidos" data removed, so the cancel call gets no answer. It then confirms the cancellation from the detail screen and checks two things: the activity is not finishing, and the latest dialog contains str_error_general_conexion. It repeats the same check from the tracking screen, opened through btnSeguimientoPedido.